The click handler for links in message text, and the other view and fragment classes around it, run their null checks through a helper with a meaningless name, `i9.c_2`, whose methods are single letters (`j`, `i`, `s`, `e`). Nobody reading `onClick` can tell which call checks a parameter, which checks a returned value and which reports an unset `mMediaUrl`. These calls should name what they do, consistently across the code base. The messages and the existing behaviour must stay exactly as they are, so the code becomes easier to maintain without any change in what users see.

In `UrlClickSpan.onClick`, the code first checks the `view` argument. It then checks `url` and tests it against the YouTube pattern. On a match, it reads `messageView.mediaUrl`, splits it on commas, and for the first matching entry that also passes the check against the clicked url, checks `context` before building the `PreviewActivity` intent. Every check goes through `i9.c_2`. From how it is used, `j` probably checks a parameter, `i` a returned value, and `s` reports an uninitialized property (the caller then throws null). The names say none of this, which is the whole problem. The same pattern appears in `BaseFragment`, `DrawableEditText` and `TaskRunnable`. `TaskRunnable` also uses `e` for an equality test, so the cleanup has to cover all of them together.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `s` to `throwUninitializedPropertyAccessException`, and `e` to `areEqual`. This is better than writing plain `if (x == null) throw` blocks by hand. It keeps the exception types and message strings such as "mMediaUrl" and "widget" as they are, and it stays a one-to-one, mechanical swap. In this file I write the class name out in full instead of adding an import, because that keeps the edit local. `BaseFragment` and `DrawableEditText` import `Intrinsics` in place of `c_2`. I still need to confirm that the Kotlin standard library is on the classpath for every module involved. The `zm.m_2` string helpers are also cryptic, but they are separate and out of scope here.

Edge cases stay the same. A null `mediaUrl` still throws before any intent is built, at both reads. The check on `str2` keeps its "url" label. The `throw null` after each uninitialized-property call stays, so the compiler still sees the path ends there. A test should do three things. It should click a YouTube link whose URL appears in `mediaUrl` and assert that `PreviewActivity` launches. It should click with `mediaUrl` unset and assert an uninitialized-property exception naming `mMediaUrl`. And it should pass a null view and check that the failure names `widget`.